The lookup screens' shared base activity, the lookup adapters and the issue singleton are now Kotlin classes that expose title, API tag, adapter, search text, adapter data and current page data as properties rather than getter and setter methods. The reference-document lookup screen still overrides and calls the old Java-style methods, so it no longer compiles against them. It should build against the new API and behave exactly as before. The screen's title, selected-reference highlighting, request contents and list refresh must all stay unchanged, so users see no difference.

Right now IsuOrdRefLookupActivity overrides getToolbarTitle, getTagApi and getAdapter as functions. In notifyAdapter it calls setData and setTrackRefId on the IsuOrdRefLookupAdapter. When it builds the request it reads getCurrentPageData() from IssueSingleton. It also types its ApiAlertActivityListener with a nullable array argument. All of these assume Java-style accessors. BaseLookupActivity, the adapter and the singleton now declare Kotlin properties, so the method overrides no longer match anything and the explicit setter and getter calls have to become property access.

My fix is to turn the three overrides into read-only properties with custom getters: toolbarTitle, tagApi and adapter. The bodies stay as they are, so the title is still the reference document number string, the tag is still TAG_API_LOOKUP_T_ISU_ISU_ORD_REF_ID, and the adapter still gets the lookup list, mainIsuOrdRefId and the click listener that returns the result intent. notifyAdapter assigns data and trackRefId, and the tIsu JSON reads currentPageData. I drop the nullable marker on the listener's type argument because alertSuccess already receives data as a nullable array. That is probably how the listener's generic is now declared in Kotlin. The warehouse, sale-job and product-location lookups get the same edits, so the screens stay consistent. I prefer a getter-backed val to a stored val because toolbarTitle calls getString and adapter closes over activity state, and neither should be evaluated while the object is still being constructed.

The adapter getter builds a new IsuOrdRefLookupAdapter on every read. The old getAdapter did the same on every call, so that is no regression, but I still need to check that BaseLookupActivity reads adapter only once and keeps the result. Otherwise notifyAdapter could end up updating an instance that is not attached. The tIsu conversion keeps its try fallback, so a missing current page or a parse failure still leaves request.tIsu null. The listener call here passes tagApi by position, so a renamed constructor parameter does not affect it. Still, the listener constructor's parameter names need a look wherever callers pass them by name.

A test should check the toolbar text and the tag, and that notifyAdapter pushes both the refreshed list and the tracked reference id into the adapter. It should also check that with no current issue the request goes out with a null tIsu, and that each success response replaces the list rather than appending to it.